Pressing the phone's back button on the login screen does nothing today. The login's state is fed a back stream that never emits. Back should dismiss the login flow and return the user to the not-logged-in overview, without closing the app.

Inside LoginScreenImpl, the views binding builds its state through LoginStateFactory.newInstance, and that call gets b40.o_2.from(Observable.never()) as the back stream. So the login state never hears a back press. The fix is to pass a real stream in from outside. I'll add a backClicks provider, typed Provider<? extends b40.o_2<kotlin.Unit>>, to LoginScreenImpl.Parent, document it, and read parent.backClicks.get() where the never-stream sits now. Taking it through Parent keeps the screen unaware of the activity, which is how its other collaborators come in.

In AppComponent2 I'll wire it to activitySignalRelayProvider.get().getRestartRequests(). That name is probably what the activity's back handling pushes into, but I still need to confirm that it really carries back presses. Every other Parent constructor call must change with it. LoginScreenTest can keep the old behaviour by passing a never-emitting stream. An end-to-end test in LoginFromStartTest should pin down three things after onBackPressed: the login root is gone, the overview's i0 is shown again, and the activity is not finishing.